The family-heirs card in the legitime tab needs to work with the new legitime calculation. It should list the entitled people the family allows and keep the current choice, so the legitime tab can show the amount due for the person picked. The text helper now lives in a different package and must be found there.

Right now FamilyHeirsContent walks this.heirs with an iterator and casts each item, and the value held in selectedHeir, to Heir. It then compares the two by reference to decide which option is marked selected. The legitime work brings in EntitledPerson, an enum with options(FamilyStatus) and statutoryShare. LegitimeTab builds its heir list from EntitledPerson.options and reads the selected state as an EntitledPerson. So the Heir casts no longer match what the list and state actually hold. Casting both to EntitledPerson fixes that. Reference equality stays correct, since enum constants are singletons.

The Texts import also has to move from app.i18n to app.text, as it does in CaseDetailsContent. Other callers of Heir probably need the same switch and should be checked. A test should check two things. First, the selected option is the one stored in the state. Second, the card still marks a choice when the family changes, for example by listing only the spouse and parents when there are no children and both parents are living.